The recipient screen and the transfer code read the sender's mobile from different places. The recipient adapter still pulls it from ListRecipientData and imports callbacks and config from older packages. The rest of the money-transfer code now keeps session values in one shared store. The HVT enrollment request from the recipient list should use that same customer mobile, so every recipient request carries a consistent sender.

In RecipientAdapter, the high-value enrollment call builds a RecipientRequestTask and starts it with "EKO_RecipientHVTEnroll". It passes ListRecipientData.getSenderMobile() together with the label of the first cached app.payment.model.SessionStore entry. RecipientRequestTask and MoneyTransferSendDetail are moving to SessionStore2.getCustomerMobile() for the sender mobile, which MoneyTransferRequest already uses. If the adapter keeps reading ListRecipientData, it could send a different or stale number from the one used by add, delete and transfer requests. It would also keep the adapter tied to a model the other files are dropping.

I'll switch the call to SessionStore2.getCustomerMobile() and leave the recipient label argument alone. I'll also repoint the imports to match the other files: BalanceCallback from app.callback2, AppConfig from app.resources and SessionStore from app.resources.common. Any remaining uses of AppConfig in the adapter still need a check against the new class. In the other files the callback method becomes onResult, so any BalanceCallback overrides in the adapter probably need the same rename. A test should check that the HVT enroll request carries the customer mobile that SessionStore2 holds.